The image upload screen, UploadImageActivity, uses local names that make it hard to read. One is a cryptic `nd` for the save result. Another is `varr` for the list of picked paths. A third is an upper-case `PATH` for an ordinary local holding the camera image path. The album screens are being cleaned up in the same way. This screen should use clear, conventional names so it reads consistently and is easier to maintain. Its behaviour must stay exactly the same.

In the upload activity, the result handler casts to SingleResult into `nd`. It shows its message and finishes with result 1 when `flag` is 1. The gallery branch parses the "path" extra into `varr`. It walks that list backwards, removing entries already in `dataList` and counting them. It warns about duplicates and then adds what remains. The camera branch stores the camera path in a local named `PATH`, which reads like a constant. Then it adds that path if the list is not exactly 9. None of these names says what the value is, so I'm renaming them to `saved`, `paths` and `path`.

This is a pure rename within each method's scope. I have to catch every use, especially in the backwards loop, where `get(i)` and `remove(i)` both refer to the list. The logic stays exactly as it is. That includes the existing `dataList == null ||` check, which would still throw on `add` when `dataList` is null. The nested loop can also call `remove(i)` more than once for the same index if `dataList` holds duplicates. Fixing either of those belongs in a separate change. The album activities get the same kind of treatment (`currentAlbum`, `albums`). A test here would only need to confirm that duplicate filtering, the count message and the 9-image cap behave as before.